When the default long-photo render throws, the failure is caught, logged and turned into an empty string. That empty string is also what cancellation produces, so observers cannot tell a crash from a user cancel. Render failures should surface as errors, and "" should mean only cancellation.

In `LongPhotoHelper`, the default render path calls `Render(...).render()` inside a try/catch. Any Throwable is logged through `LogcatUtils.logException` and then replaced with "". The cancel checkpoints also return "" once `atomicCancel` is set. The doc comment reflects this overlap by asking observers to treat "" as "cancelled or failed". Because of that, a real rendering bug looks to the caller like a quiet cancel. Nothing reports an error and nothing retries.

I'll keep the logging but rethrow the exception wrapped in a `RuntimeException`, so it reaches the error path of whatever runs this block. I'll also narrow the comment so "" means cancellation only. The custom `renderFunc` branch isn't wrapped, so I'm leaving it alone. I still need to check that subscribers handle an error signal instead of crashing. A test should pin down two things: a forced render exception ends in an error rather than "", and a cancel still produces "".